When a server answers with redirects that bounce between two or more different addresses (A to B to A…), the redirect lookup in NasCommand never stops: it only notices a redirect back to the exact same URL. A lookup like that should give up after a sensible number of hops and report an invalid result instead of recursing without end.

Right now getRedirectURL recurses whenever the response code is in the 3xx range, a redirect target exists, and that target differs from urlseed. The urlseed check only catches a page that redirects to itself. A two-address cycle passes that check at every level, so the recursion continues until the stack overflows. I want a cap matching what HttpURLConnection allows on its own, 20 hops. A per-instance counter is incremented before the recursive call and decremented after it, and recursion is allowed only while the counter is below the limit. Once the limit is reached, the 3xx falls through to the existing handling, which reportedly ends as -4. Decrementing after the call keeps the count at the current depth, so later lookups on the same instance start fresh. Tracking visited URLs in a set would also catch the loop, but it would not bound very long chains that never repeat.

The sibling NasCommand classes have the same recursion, so each of them gets the same guard. A test should pin the loop case: a local server that redirects /a to /b and /b back to /a should produce code -4 instead of hanging or overflowing the stack.